The dynamic-data list screen misbehaves when network requests fail or the user leaves quickly. A failed "load more" leaves the footer spinner running and skips that page, so the next pull asks for the wrong page. A failure in one of the secondary requests wipes a list that already shows data and puts the error placeholder over it. A pending delayed message can also fire after the fragment's view is gone. Failures should be handled cleanly and visible content should be kept.

Right now each request's onFailure only logs the error and calls setSysErrorNodata on llNodata and tvNodataTxt. The success path posts its data through handler with a 200 ms delay. pageNum is probably incremented before a load-more request. So when that request fails, the counter stays ahead and refreshLayout never gets told the load is finished. The footer keeps spinning and the next attempt skips a page. Also, nothing clears the handler when the view is destroyed, so a queued message can run against views that no longer exist.

For the three paged requests, I'll roll back the counter in onFailure when pageNum is above 1 and call refreshLayout.finishLoadMore(false), so the footer ends in a failed state and a retry asks for the same page. I leave page 1 failures on the existing no-data path, since there is nothing on screen to keep. The request around line 433 doesn't page this way. There I'll only show the error placeholder when adapter.getItemCount() is 0, so a transient failure doesn't blank out rows the user can already see. In onDestroyView I'll call handler.removeCallbacksAndMessages(null) before super, and I'll send the success message without the 200 ms delay. With no delay there's less of a window for late delivery, and the cleanup covers whatever is still queued. I'd rather do this than null-check views inside handleMessage.

Other request paths and the refresh failure handling still need a look to see whether they share the same pageNum pattern. A test should check that a failed page-2 load leaves pageNum at 1 and stops the load-more state, that a failure with items present keeps the list visible, and that no handler message is delivered after onDestroyView.